The two preference stores on o_2 are reached through the cryptic one-letter names s and u. Callers cannot tell which one holds session tokens and which holds app-wide state such as the selected server. That invites mix-ups. Give them descriptive names and move every caller over.

In ApiClient, the auth interceptor reads "accessToken" from o_2.s to build the Bearer header. storedServer() reads "currentServer" from o_2.u. Other code uses the same split. SessionRefresher reads the access and refresh tokens from s. BackgroundTask keeps "_orderratingdismissed" in u, and FilterListView reads "browsePageContext" from s. So s looks like user and session settings, and u looks like app-wide settings. I'll call them settings and appsettings. This is a rename only: the keys and which store each key lives in stay exactly as they are. Otherwise the change would strand data already saved on devices.

I'm renaming the accessors rather than adding aliases beside the old names. Keeping both would leave two names for each store. Every call site has to move over, in the main code and in the tests. That includes ApiClientTest, StubSession, SplashStartTest, LoginLandingTest, LogoutTest, PrivacyTest and RateOrderCardTest, plus any others the compiler flags. No new tests are needed. The existing ones should pass unchanged apart from the names: tokens written to settings are picked up by the interceptor, and currentServer written to appsettings steers the client.